The MIME part writer is hard to read because several names say the opposite of what the code does. The fields that hold the Base64 and quoted-printable codecs are called encoders, although they turn incoming transfer-encoded bytes back into file content. The flag passed to `FilePartListener.onPartOpened` is called `validFilename`, but it is really true when the file had to be renamed with a duplicate suffix. Implementers of the listener are misled by that name. Please make the names match their meaning and drop leftover unused locals, with no change in behaviour.

The writer reads the part's `Content-Transfer-Encoding` header. When the value is base64 it creates a `Base64Codec`. When it is quoted-printable it creates a `QuotedPrintableCodec`. When the buffer is flushed, it runs the buffered bytes through whichever codec is set before writing to the target file. The direction is decoding: bytes arrive encoded from the message and leave as file content. The fields `base64Encoder` and `qpEncoder` say the reverse, and anyone reading the flush path has to stop and work out which way the data goes. I am renaming them `base64Decoder` and `qpDecoder`. Construction and use stay the same.

The listener flag is the worse case. After `uniqueFile` picks the output name, the code sets `validFilename` to true exactly when the chosen name differs from `outputFileName + rawExtension`. That happens when a `-duplicate-N` suffix was appended. The old inline comment admits this, which shows the name itself is wrong. A listener author who reads only the interface would likely treat true as "the filename is fine", when it actually means "the filename collided". I am renaming it `isDuplicateFilename` in the writer, in the `FilePartListener.onPartOpened` signature, and in the test's `Recorder`. With a name that says what it means, the comment becomes redundant, so it goes.

I considered inverting the boolean so that `validFilename` would really mean "no duplicate". That would change what every existing implementer receives for the same input, which is a semantic break. A parameter rename changes nothing at runtime, and Java callers are unaffected by parameter names. The name also fits the neighbouring `isEmptyFilename` and `isDerivedFilename` parameters. Other implementations of `FilePartListener` elsewhere in the project still compile. Their parameter names probably still say `validFilename`, and those need a look so that they get the same rename and don't keep the misleading wording.

While I am in here, I am cleaning up a few smaller things. `invalidChars`, `timeStamp` and `extension` are declared in the constructor but never used, so they only suggest logic that doesn't exist. The envelope-parsing block names its header vector `token`, although it holds parsed header values; `envelopeHeaders` says that. In `sanitizeFilename` the `TextBuffer` is called `stok`, an unclear name; `text` is plainer. None of these renames affect behaviour. `sanitizeFilename` still strips the path up to the last `\` or `/` and removes the same Windows-invalid characters.

For edge cases, the flag's computation is untouched, so every case behaves as before. That includes a part whose filename falls back to the content type or to the envelope, where `isDerivedFilename` is set. It also includes the path where the listener throws a `CodedException`. The flag is computed inside the same try that opens the `FileOutputStream`. If opening fails, it keeps its initial false, as before.

The existing tests already record the fifth value passed to `onPartOpened`. I am only updating the `Recorder` signature and its doc comment to say "duplicate" instead of "valid". The recorded string format stays the same, so existing expectations should pass unchanged. What a test should pin down is the meaning the new name promises. Writing two parts with the same filename into one directory should record false for the first and true for the second. A single part with a unique name should record false.